The handlers still type their request references as `HttpRequest2`, which no longer matches what `getRequest()` hands back now that the incoming request type has a clearer name. Every handler, including this trust-center handler, needs its request references updated. Otherwise the code stays inconsistent or will not compile against the renamed type.

In this handler, three methods pull the current request into a local typed as `HttpRequest2`: the update path, the CRL/statistics path and the CA-certificate import. They then call `getFile("cacert")`, `getStringParam("trustedcaurl")` and similar on it. Once the request type is called `IncomingHttpRequest` and `getRequest()` returns that, these declarations no longer line up. The lookups themselves keep the same names and arguments, so the only edit needed is the declared type of each local. I won't bother with `var` or with dropping the local; a like-for-like rename keeps the edit mechanical and easy to review.

The same rename runs through many other handlers: theme assets, CRL, timestamp, ACME, metrics, setup wizard and more. Some of those also take the type in constructors or in overrides like `readBody`, so every declaration has to move together or the build breaks. Imports in this file probably need a look too. Behaviour should not change. The build plus the existing upload and parameter tests for these endpoints, such as the CA-certificate import, are the check.